The gesture lock screens, the one that sets a pattern and the one that asks for it, each define their own result codes as bare numbers (7878 and 7979), and their comments repeat those numbers. The home module has its own result codes, so there are two sources of truth that can drift apart. Callers and tests have to know which activity's constant to compare against. The lock screens should report success and failure with the home module's shared result codes instead.

Right now LoginActivity has its own SUCCESS (7878) and FAILED (7979), and SetPasswordActivity repeats SUCCESS as 7878. LoginActivity returns FAILED right away when LocusPassWordView.isPasswordEmpty is true, and also when the user taps the "other" login option. It returns SUCCESS when verifyPassword accepts the pattern. On a wrong pattern it calls markError and counts the miss. Once the count reaches TRIES (5) it finishes with FAILED; before that it updates the hint with the tries left. SetPasswordActivity finishes with SUCCESS once both drawings match and the pattern is saved. The duplicated numbers are the real problem, and callers such as the login-style settings screen end up comparing against SetPasswordActivity.SUCCESS.

I want one source for these codes, so both activities will use UAPHomeStart.SUCCESS and UAPHomeStart.SUCCESS_ERROR and drop their local constants. I could keep the old fields as aliases of the UAPHomeStart values, but that still leaves two names for one meaning, so I remove them. I'll also take the literal numbers out of the class comments. I still need to check whether the UAPHomeStart values match 7878 and 7979. I also need to look at whatever handles these results in onActivityResult and make sure it compares against the same constants, not hard-coded numbers.

Every reference to LoginActivity.SUCCESS, LoginActivity.FAILED and SetPasswordActivity.SUCCESS has to move, including GestureLockTest and LoginStyleTest. The tests should cover each path with the shared codes:
- no saved pattern gives the error code;
- the right pattern gives success;
- four wrong tries leave the screen open and the fifth finishes it with the error code;
- setting a pattern returns success, and feeding that result back switches the login style to "locklogin".